ImageDownloadTask extends the raw AsyncTask type. That forces its callbacks to take Object arguments and cast them, and callers have to wrap a URL in a String array. The task should be properly typed, taking String URLs and producing a Bitmap, so callers and overrides stay type-checked and free of casts.

Right now ImageDownloadTask extends AsyncTask with no type parameters. As a result, doInBackground receives Object[] and copies it into a String[] with Arrays.copyOf before calling downloadBitmap. Likewise, onCancelled and onPostExecute receive Object and cast it to Bitmap. The compiler can't see any of this, so a wrong argument would only fail at runtime. Parameterizing the class as AsyncTask<String, Void, Bitmap> lets the overrides take String... urls and Bitmap directly, and the Arrays import is no longer needed. Progress isn't used, so Void is the right choice for the middle type.

Callers can then pass a plain String to execute(...). In About, I'll drop the new String[]{...} wrapper. I'm also taking the chance to clear similar redundancies elsewhere: unneeded toString() calls on gson.toJson, needless casts, fully qualified class names, and throwaway locals. Behaviour shouldn't change. A quick check should confirm that About still loads and shows the icon.